The fund search screen in the monthly savings flow no longer fits the code around it. It still calls fund list and cart functions by names those classes no longer use. It points at scroll, filter, fund-name and back handlers that it does not define. Its view models and binding are private, so the handlers living beside it cannot reach the cart. I want the screen to build and behave again. Ticking a fund's checkbox should add it to the cart or remove it. Scrolling the list should close the keyboard. Back should go to the previous screen, or close the activity when there is none. Tapping the filter or a fund's name should do nothing, because neither is part of this build.

Today SearchFundFragment holds monthlySavingsViewModel and fundListViewModel as private, nav-graph-scoped view models, and its binding as a private nullable field. The cart and checkbox handling has moved into separate types: CartEventHandler and FundItemSelectionHandler, which take the fragment and call monthlySavingsViewModel.removeFund and selectFund, plus an observeFundList extension that feeds setLoadingVisible. Those types cannot see private members, so the fields need to become internal. Internal keeps them inside the module while letting the sibling classes in the same package use them. I am not making them public or passing the view models into every handler, because the handlers already take the fragment.

The fragment also still uses names that the surrounding APIs have dropped. In edit mode it calls setSelectedFunds with the funds being edited. It starts the list with loadFunds and sets up the cart with setupCart. It builds its flow observers as SearchFundStateCollector. I will switch these to setSelectedFundCodes, refresh, setup and SearchFundStateHandler, and keep the arguments and call order exactly as they are. The order matters for refresh. The comment says loading happens after binding so that the list view is already observing, and the call stays after observeFundList and the list binding for that reason.

The fragment passes ::onFilterButtonClicked and ::onFundListScrolled when binding the list, but those functions do not exist. The fund list adapter also expects a risk-text dismissal callback and a fund-name click callback. The name-click callback takes an optional fund code, a name, an optional ISIN, a position and a fund company id. I will add private functions with those shapes. Filter and fund information are outside this build (README), so onFilterButtonClicked and onFundItemClicked return Unit rather than navigating somewhere half-built. onRiskTextDismissed is also a no-op. I expect the list to take care of closing its own risk text, though how the risk section reacts to that close button still needs a look.

onFundListScrolled hides the software keyboard through SoftwareKeyboardUtil.hideKeyboard. It goes through view?.let, so a scroll event that arrives after the view is torn down does nothing instead of crashing. onBackPressed delegates to popOrFinishActivity. That way back leaves the fund search even when it is the first destination in its stack. I have not confirmed that the back-button setup in setupBackButtonBehaviour is what calls it, so that needs checking when I wire it in.

Edge cases follow from the handlers. FundItemSelectionHandler ignores a row whose fund code is null, so such a fund never enters the cart. The edit-mode path still saves savedCartUiState into the view model's saved state before setting the selected codes, so restoring the earlier cart keeps working. Collectors stay bound to viewLifecycleOwner, so they stop with the view. The binding now being internal does not change how it is nulled when the view goes away.

A test should check several things. Ticking and unticking a row with a fund code adds and removes that fund in the cart state. A row without a code leaves the cart unchanged. The cart's remove action removes the fund. Entering edit mode selects exactly the edited funds' codes in the list. The loading indicator follows the list's loading state. Scrolling hides the keyboard, and back either pops or finishes. Taps on the filter and on a fund's name should leave navigation untouched.